CompositeLayer overrides the per-tick and drawing hooks under their old names, animate and drawContent, and it draws children through the old draw call. The Sprite base class and the child objects now expose these hooks under different names. The layer should follow that naming so it compiles and its overrides are still called.

At present CompositeLayer overrides animate(). That method pre-increments tick and clamps it with Math.min to cycleLength. It also overrides drawContent(), which loops over children in array order and calls draw(drawTransform) on each child. I am renaming the overrides to update() and onActivate(), and the per-child call becomes applyTransform(drawTransform), so they line up with the renamed Sprite API. The bodies stay as they are: the same tick arithmetic and the same child order. The comment about the first call after reset using tick 1 changes to say "update".

I am not adding forwarding aliases, because the @Override annotations should make any stale name fail at compile time. Callers also move over. BoardScreen now holds boardRenderer as a CompositeLayer and calls update2() on it, and whether that method exists on this class or on Sprite still needs a look. A test should check that the first update after a reset sees tick 1, that the tick holds at cycleLength, and that children get drawTransform in index order.